The string type adapter factory is written against cryptic short names (rr1, qr1, cr1, ct1, uf2) instead of the real Gson and Kotlin runtime types. That makes it hard to read and maintain. It should use the actual library API, and its behaviour should stay the same.

Today the factory implements rr1 and overrides a method a(cr1, ct1). It null-checks both arguments through uf2.e. It returns a new StringAdapter only when type.c() equals String.class, and null otherwise, so Gson falls through to other factories. By how they are used, these names probably map to TypeAdapterFactory, TypeAdapter, Gson, TypeToken and Intrinsics. The method would become create, with getRawType and checkNotNullParameter/areEqual. I write exactly that, with proper imports. I keep the Intrinsics calls rather than swapping in Objects.requireNonNull or equals, so the null-check messages and the comparison semantics stay as they are.

StringAdapter is being moved onto TypeAdapter<String> at the same time, so the cast to TypeAdapter<T> lines up. Other classes are also moving from ur1 to SerializedName. Whatever registers this factory on the Gson builder still needs a look to confirm it compiles against the new signature. A test should pin down three things: String fields get the adapter, a JSON null reads as "", and non-String types get null from create.